GaugePathLambda stores its two captured values under the names state and radius. That is misleading: the first is a CompassReading and the second is passed as the heading value to showHeadingInfo. Readers and maintainers need names that say what each value actually is.

GaugePathLambda is a Function2 restart lambda. It captures a CompassReading and a double, and when invoked it calls CompassScreenKt.showHeadingInfo with both, passing updateChangedFlags(1) as the flags. The fields are called state and radius, but nothing in the class deals with a radius, and "state" says nothing about the type. Since the value goes to a heading display, degrees is probably the right meaning. I'll rename the fields and constructor parameters to compassReading and degrees.

Behaviour stays the same. The changed parameter is still accepted and not stored, and the constant flag is still 1. The fields are public final, so any other code that reads state or radius by name would break. That needs a search of the project. Renaming everywhere inside this class, rather than only the parameters, keeps the fields and constructor consistent. A test should check that invoking the lambda still forwards the same reading and value to showHeadingInfo.